Transient messages in the detail screens, such as the TOTP detail's showMessage and the copy confirmations, go through several separate in-house ToastUtil helpers. They should use the standard Material Snackbar throughout, so the messages look and behave the same everywhere.

Right now showMessage in TotpDetailFragment calls ToastUtil.make with binding!!.rootLayout and the message, then shows the result. Other screens import helpers with the same role from different packages, and some helper names are unclear. The duration each one uses is not stated at the call sites, so I probably can't be sure the new messages will match the old timing. I am replacing these calls with Snackbar.make, using the same anchor view and LENGTH_SHORT. That is clearer than consolidating the wrappers into one, because Snackbar is already the documented Material API.

The existing comment still applies. binding!! throws if showMessage runs after onDestroyView. Swapping the call does not change that. Snackbar looks up the view tree for a suitable parent, so the root layouts passed in need to be attached when the call runs. The other listeners (identity, card, SSH key, settings) get the same swap in the same pass. Once they are done, any remaining uses of the old helpers need a look before those helpers can be removed. A UI test should check that calling showMessage displays a snackbar with the given text.